The second withdrawal step sends the wrong amount. The seller enters an amount, but the request carries the available value, which is the net figure shown as the actual amount, and the server then takes its fee from that. The request should carry the entered amount so that the fee is charged once. This page's page-disappear tracking should also report under the withdrawal step-two SPM key.

Right now `withdraw` in WithDrawalSecondActivity fills `withdrawAmount` with `walletEntryBean.getAvailable()`. The comment there says this is deliberately the same text shown as the actual amount and not the balance. Because the server subtracts its fee from whatever it receives, sending the net figure means the fee comes out of an amount it has already come out of. The seller ends up with less than intended. The fix is to send `getBalance()`, which is the amount the seller entered, and update the comment to say so. Recomputing gross from net on the client would be the wrong approach, since the fee is the server's concern. A test should check that the captured request params carry the balance string exactly as it sits on the bean, alongside the unchanged captcha, nation code and phone.

Separately, the wallet tracking keys are being moved to SPM-style names. That means `onPause` here should pass `WalletTrackingKeys.SPM_WITHDRAW_STEP2` instead of `PAGE_WITHDRAW2`. The same change applies to step one, the activation pages, auto-withdraw and the wallet fragments. I still need to check that nothing else references the old key names before I drop them.